The edit-background colour and photo item models still depend on an unclearly named listener type and add themselves to the controller through an internal call. This blocks building the tabs from ordinary Epoxy DSL code. They should use Epoxy's public click-listener wrapper and go through the normal add path, so the controller code compiles and behaves like standard Epoxy.

Right now ColorItemViewModel keeps its clickListener as an l1_2, a type whose meaning is unclear, and addTo calls controller.addInternal(this) directly. After that it runs addWithDebugValidation and then checks the required attributes, such as the setColor check on bit 0 of _epoxyModelAttributesSet. Kotlin extension setters that wrap an OnModelClickListener can't assign to that field unless it is typed as WrappedEpoxyModelClickListener, so I'm retyping the field. I'm also switching addTo to super.addTo(controller), so the model takes EpoxyModel's own add path and doesn't reach into controller internals.

The ordering comment still holds: the add happens before the required checks, so a missing color still throws after the model is already added. PhotoItemViewModel and Space8dpModel_ need the same treatment. A test should show that a colour model with no color set throws "A value is required for setColor", and that a click reaches the wrapped listener.